Several Robolectric tests fake an unreachable server. Each one opens a ServerSocket on a free port, closes it, and points the land.server system property at that dead port. The trick is copied across test classes and relies on the port staying unused. Tests should instead have a clear, shared way to cut off and restore the backend's network.

Right now MapScreensTest's threeDLandScreensWaitForTheirLandBeforeSharingOrMapping opens a ServerSocket on port 0, reads its local port, and closes it as the try block ends. Inside that block it sets land.server to 127.0.0.1 on that port, so requests fail to connect. The same idiom appears in RefreshAndEventsTest.failLoadMore and LoadersTest. Those two also reset land.server to backend.server.url() by hand afterwards. The trick is racy: another process could bind the freed port. It also spreads knowledge of the land.server property into each test.

I'll route this through the Backend helper with network(false) and network(true), and drop the java.net.ServerSocket imports. That method probably needs to be added to Backend, if it isn't there already. This test never restores the network, so Backend's per-test setup probably needs to reset that state, or later tests might inherit it. That's worth a look. The test should still pin down that the city screen waits for its land and won't share or map before the land has loaded while offline.